The QR invite test for a home only proves that a code appears and that the invite endpoint was called. It never puts a device in the home and never checks which devices the invite carries. A regression that drops the selected devices from the invite would still pass. The test should put a real device in the home, select all devices on the picker page, and confirm that the invite sent to the cloud contains that device.

Today the helper `openInvite(phone, home)` creates a user with a home, opens the smart-home page, taps the home name to reach `MemberActivity`, taps `view_invite_member`, and checks that the "选择设备" page is showing. The QR test then taps `toolbar_right_item` and checks the served endpoint and the `iv_code` drawable. No device ever exists, so the invite's device list is untested. I'll extend the helper with an optional device name. When the name is non-null, it registers a cloud device via `cloudDevice("pid_smart_light", "SN-" + phone, device)` before the page opens and returns the id; when null, it returns 0. The phone-invite test passes null, so it keeps its current behaviour. The alternative is a separate helper, but that would duplicate the navigation.

In the QR test I click `iv_pick` to select all devices, going by the header tap, before confirming. Then I look up the stored invite in `cloud().invites` whose `home_name` is "二维码家". I check that its `devices` value, stringified, contains "id=" plus the returned id. Matching on the string form is loose, and probably depends on how the fake cloud stores device maps, so I put the stringified value in the assertion message to help diagnose a failure. Filtering by home name keeps the check from picking up another test's invite.